The binding classes refer to the shared title bar binding by the fully qualified name `app.databinding2.AbstractTitleBarBinding` in their field declarations, constructor parameters, casts and change handlers. That name is long, repeated everywhere, and ties the code to one package path. Use the simple name `AbstractTitleBarBinding` throughout instead, with no change in behaviour.

ActivityLottieBinding declares `baseBar` and takes it as a constructor parameter using `app.databinding2.AbstractTitleBarBinding`. Its sibling bindings use the same long name: ActivityResultBinding, ActivityWithBarBinding, and the impl classes that cast `bindings[1]` or `bindings[2]` and route `onFieldChange` to `onChangeBaseBar` or `onChangeNavigation`. Nothing is wrong at runtime. The qualified name is just noise, and it hard-codes a package. I'll switch every one of these to the simple name `AbstractTitleBarBinding` and keep the types, field order, parameter order and dirty-flag logic exactly as they are.

The simple name only compiles if `AbstractTitleBarBinding` resolves in each file. That means the class lives in the same package or is imported, so I still need to check the package and import lines of every touched file. ActivityCleanDetailBinding also extends `app.databinding2.ActivityLottieBinding`, and that should become the simple name for the same reason. The check here is a clean compile. The impl classes' constructor calls must still line up with the abstract constructors, and the `localFieldId` 0 handling must keep setting `mDirtyFlags |= 0x1L` when `fieldId == 0`.